The filter creation screen's adapter no longer builds against the current filter-config and bottom-dialog classes. Their constructor parameters and accessors have been renamed: the config now separates a display list from a value list, and the dialog payload uses new argument names. The fragment that hosts the screen has already been moved to its updated APIs. The adapter needs the same treatment so the project compiles again. Behaviour must not change: the same labels, backend codes, sort keys, chip groups and dialog flags should reach the UI as before.

Today the adapter builds its hard-coded `Config` entries with `valueList` holding the Russian labels ("Новая", "Закрыта", "Сервисная" and so on) and `realValue` holding the backend codes ("OP", "Closed", "Service", "Waiting partner"). The sort configs follow the same pattern: an empty `valueList` and the sort keys in `realValue`. The view holders read `filterItem.values` as `Pair<String, String>`. Every call to `mClickHandler.onSelectUpdate` builds a `BottomDialogData` with `sectionTitle`, `filterID`, `filterListener`, `firstChipGroup`, `secondChipGroup`, `visibilityHandler` and `hideStatusClosed`, and two of them also pass `data`.

Those names no longer match the model classes. `Config` now takes `displayList` for labels, and `valueList` now means the codes. The pairs come through an accessor, `getValues()`. Their second element is nullable. `BottomDialogData` names its fields `name`, `id`, `textView`, `chipGroup`, `selectedChipGroup`, `viewHolder`, `dialogItems` and `showSearch`. The fragment has already been adjusted in the same spirit, for example `setLastStopDate`, the `area` argument and the scroll extension functions. The adapter is what is left.

The trap is that `valueList` exists on both sides with different meanings. A plain textual rename would silently put the labels where the codes belong. So I move each list by meaning: labels go into `displayList` and codes into `valueList`, for status, for both category variants and for both sort variants, with the sort `displayList` kept empty. For the dialog I use named arguments and map each old name onto its counterpart. I keep every boolean literal exactly as it is today: `true` where `hideStatusClosed` was true, `false` where it was false. Whether `showSearch` is read the same way on the dialog side still needs a look. Here I only carry the existing values across rather than change them.

The nullable second element ripples through the file. `updateSavedCheckable` and the private `getValue` helper both take a `Pair<String, String>` today. They need to accept `Pair<String, String?>`, or the call sites that pass `getValues()` items will not type-check. `DialogItem` is built with `name = it.second`. I still need to check that its `name` parameter accepts a nullable string. If it does not, I have to choose a fallback there instead of adding `!!`. The `getValues()!!` calls keep the same non-null assumption the old `values!!` made, so the failure mode for a config without values is unchanged. The chip and radio-button loops use `?.let`, so they still skip a null list.

I am deliberately not touching anything beyond the names. That includes the comments about sharing the holder's own check map, the order of the `onSelectUpdate` calls with and without the `true` flag, and the `ConfigID` branches. Mixing in behavioural changes would make it much harder to confirm that this is a pure API alignment.

A test should pin down the pairing order that `getValues()` produces for the status checkbox. `getValue` returns `it.first` for status and otherwise the other element, so a swapped pair would send labels to the backend. It should check that the status chips still show "Новая" and "Закрыта" and save "OP" and "Closed". It should check that the category configs still differ between the two branches, and that the sort radio buttons still list the same keys in the same order. Finally, each dialog-opening holder should be checked to pass its own chip groups and the same boolean it passed before.